When a weather page is dragged, its scroll-dependent state is only refreshed if the page has not scrolled itself. The refresh should happen when it has scrolled, and the flag should reset afterward. Also, when the page is torn down, an open notification prompt dialog stays on screen and should be dismissed.

In notifyDragging the guard reads scrollState != SCROLL_STATE_IDLE || !hasScrolled. The body resets scrollState to idle, recomputes the total scroll, reads the list's first visible position and calls updateAlphaByScroll. The negated check looks inverted. A page that has actually scrolled and is now idle skips the refresh. A page that never scrolled runs it on every drag. hasScrolled is also never cleared in this method, so the state it records goes stale. I'll test the flag without negation and set hasScrolled back to false inside the block, so each scroll triggers one resync and later idle drags do nothing. I'm not adding a new flag; the existing one is enough once its meaning is used correctly. I still need to check where hasScrolled is set to true.

The teardown method that calls getPresenter().onDetachView() already dismisses locationDialog when it is showing. notifyPromptDialog gets the same null-and-isShowing check so it doesn't outlive the view. Tests should cover: drag after scroll refreshes once and clears the flag; idle drag without scroll is a no-op; detach closes an open prompt.